The add-friend button and its confirmation dialog no longer build against the rest of the app. The shared event type for this feature has been renamed from AddFriendUiEvent to AddFriendEvent. The theme's font styles are now exposed as textStyles. The deprecated rememberRipple is being retired in favour of the newer ripple API. This screen still refers to the old names, so the module fails to compile. It needs to line up with these renames while behaving exactly as before: the same contact pick, the same cancel and confirm flow, and the same error dialog.

Today this file sends AddFriendUiEvent values: ContactPicked carrying the picked URI, CloseErrorDialog from the not-found dialog, and CancelAddFriend and ConfirmAddFriend from the confirmation dialog. It imports AppFontFamily from app.ui.theme, and it builds the person-add icon's unbounded ripple with rememberRipple. The other screens being updated at the same time move their event types too: login and update password to the shorter "Event" names, and request received to AccountKey. They also import textStyles aliased as AppFontFamily. So the cause here is plain symbol drift, not a logic problem, and this file simply has to follow.

For the theme I'll import textStyles under the alias AppFontFamily rather than renaming each use in the body. That keeps every style reference untouched, matches what the sibling files do, and keeps the edit small. I do still need to check that the members this file reads on AppFontFamily actually exist on textStyles; the alias only fixes the import, not the shape. For the ripple, the clickable's indication becomes ripple(bounded = false). I'm assuming the ripple function I import is a valid Indication for the indication parameter, because a bare rememberRipple swap to the wrong overload would not type-check.

The event rename touches the launcher callback, the error dialog's dismiss, and ConfirmAddFriendDialog's onEvent parameter type and its three call sites. The view model's onEvent probably already takes AddFriendEvent, since that is where the type is declared. The behaviour stays the same. A cancelled pick or a null URI still sends nothing. The dismiss request still sends CancelAddFriend even while loading. The clickable is still disabled while uiState.loading is true. FriendNotFoundDialog still force-unwraps viewModel.selectedPhone, so a null there would throw just as it does now. I'm not changing that here.

Other callers of ConfirmAddFriendDialog, and any previews or tests that build AddFriendUiEvent, need the same rename. I should search the project for leftover AddFriendUiEvent and rememberRipple references. A test should check four things: ContactPicked is sent only for a non-null URI, Annuler and Ajouter emit CancelAddFriend and ConfirmAddFriend, dismissing the error dialog emits CloseErrorDialog, and the icon can't be clicked while loading.